The Parcelable creator for NAHighRiskPeople declares all of its methods native. Unparceling and array creation therefore only work if native code is bound at runtime. I want them to work in plain Java, so instances can be passed through a Parcel reliably.

The nested creator has four native declarations and no bodies: the typed createFromParcel_2 and newArray_2, and the untyped createFromParcel and newArray overrides. Its static block calls KDVmp.registerJni(0, 1415, -1). If that native binding is missing, any read of a NAHighRiskPeople from a Parcel fails at call time instead of building an object. I'm applying the same fix to the sibling creators (Mission, MovePeople, User, Unit and others) so they behave alike.

The typed _2 methods do the real work. createFromParcel_2 returns new NAHighRiskPeople(source), and newArray_2 returns new NAHighRiskPeople[size]. The overrides only delegate to them. I keep both pairs because something else may call the _2 methods by those names. This relies on a NAHighRiskPeople(Parcel) constructor that reads fields in the order writeToParcel writes them, which I still need to check. I'm leaving the registerJni call in the static block for now. A test should write an instance to a Parcel, reset the data position, and read it back with matching fields. It should also check that newArray returns an array of NAHighRiskPeople of the requested length, including length zero.